On the account tab of the home screen, tapping the settings entry does nothing: the click is silently swallowed. Users need that entry to open the settings screen so they can reach the options there, now that the settings screen is part of the build.

In HomeTabAccountFragment, the click handler switches on the view id and builds an Intent for each entry, then presumably starts it after the switch. For R.id.textView_account_set it returns early, with a comment saying it will be joined once SettingActivity is in the build. That activity is now present, and its own handlers for permit management and receivables management are being wired up at the same time. So the early return is the whole cause of the dead tap.

The fix is to import SettingActivity, build an Intent for it and break out of the switch like the other cases, so the shared start code runs. I create it from getActivity() instead of mAppContext, as the merchant-materials case does. That keeps it on the activity task and away from the flags an application-context start might need. A test should pin that tapping the settings entry launches SettingActivity, and that the other entries still open their own screens.